Collection date ranges in the store collections list show the wrong day for users whose device time zone is west of UTC. For example, a range starting 2024-03-05 appears as 04 Mar. The displayed dates should match the calendar days the backend sends, whatever the device's time zone.

Right now the range strings come in as plain "yyyy-MM-dd" values. inputFormat parses them in UTC, so each becomes midnight UTC. outputFormat then prints "dd MMM yyyy" using TimeZone.getDefault(). On any device behind UTC, midnight UTC falls on the previous local evening, so every start and end date moves back a day. These values are calendar dates and carry no real instant, so no time-zone conversion should happen at all. The simplest consistent fix is to format in UTC too, which makes the parse and format symmetric.

I could also parse and format both in the default zone. But pinning both to UTC keeps the parser as it is and does not depend on local DST transitions at midnight. StoreCollectionListAdapter has the same range formatting and the same bug, so it needs the identical change. A test should set the default zone to something like America/Los_Angeles and also a UTC+ zone, then check that "2024-03-05" renders as "05 Mar 2024".